The composable code calls the runtime helpers under names that vary from file to file, so the same operations look different depending on where you read them. Empty-slot checks and effect launches should use one consistent naming, so call sites can be read and compared across screens.

The particle overlay checks its remembered slot against Composer.EMPTY and starts its countdown effect through RuntimeHelpers.launchEffect. Other screens reach the same things in other ways. One uses Composer.a and RuntimeHelpers.f. Others use update, setCompoundHash and setCompoundKeyHash for what are plain node-property writes. The behaviour is the same everywhere, but the names differ. So I am settling on Composer.Empty for the sentinel, LaunchedEffect for the keyed effect launch, and set for all node setters, including the composite key hash.

In this file that means changing only the two references. The first-composition guard still compares against the same sentinel, and the effect is still keyed on unit, so resizing still does not restart it. I need to check that the helper class exposes LaunchedEffect and the composer exposes Empty before the old names go, and search the project for any remaining EMPTY or launchEffect callers. A test should confirm the particles are created once and the effect runs exactly once across recompositions.